In GarveToResolver's domain-rotation code, the filtered list of usable domains is named `list2`. That name says nothing about what the list holds, so the rotation logic is harder to read next to the original `list`. It needs a descriptive name, and behaviour must stay exactly as it is.

The code first builds a second list. It copies every entry of `list` that is non-empty and for which `isNetworkUrl` is true. It then looks for each kept entry inside `url`. On a match, `oldDomain` becomes that entry and `realDomain` becomes the next one, wrapping to index 0 when the match is the last element. The only problem is the name `list2`, which hides the fact that this is the set of domains that survive filtering. The comment above it already talks about "kept domains", so I'll call it `keptDomains` to match.

I'm keeping this a pure rename. I won't restructure the loop, for example into a `filter` call or by stopping at the first match. Today a later match overwrites an earlier one, and changing that would alter behaviour. The same naming cleanup appears to be happening elsewhere, such as the parameter names in LogHelper. A test should pin down two things: the next-domain rotation, and the wrap-around from the last kept domain to the first.